Activities in the app extend an `ActivityHost` base class that is imported from several different packages. Their toolbar setup also hides the title through several differently named action-bar calls. All of them should use one shared base class and one standard way to hide the title, so every screen behaves consistently.

In AppLanguageListActivity the base class comes from `host.ActivityHost`. Other activities import it from `base`, `app.host` and `ui`. After `setSupportActionBar(toolbar)` and `setTitle("")`, this activity calls `setDefaultDisplayOptions()` on the support action bar. Sibling screens call `hideTitle()` or `showHome()` at the same point. These names are not standard `androidx.appcompat.app.ActionBar` methods as far as I know, so they probably depend on whichever host class or helper each package provides. The intent in every case looks like the same thing: suppress the title and keep the up arrow.

I am pointing the import at `app.base.ActivityHost`. I am replacing the custom call with the standard `setDisplayShowTitleEnabled(false)`, and I am doing the same across the sibling activities. `setDisplayHomeAsUpEnabled(true)` and the home indicator drawable stay as they are. I still need to check that `app.base.ActivityHost` exists and supplies everything the old hosts did, and that no remaining caller uses the old methods. A check should confirm that the toolbar shows no title and that the back arrow still navigates up.